When a log upload in TvAppSession fails, for example because the file is missing or the network request throws, the HTTP client's connection manager is never shut down, so connections and threads can leak across repeated upload attempts. The client should be released every time an upload ends, whether it succeeds or fails, while keeping today's behaviour of deleting the archive only on success.

Right now upload creates the DefaultHttpClient inside the try block, sets HTTP/1.1, configures the timeouts, posts the file as the multipart part "source", logs the status code, and only then calls getConnectionManager().shutdown() before deleting the archive at logZipPath. Any FileNotFoundException, ClientProtocolException or IOException jumps past that shutdown into a catch that only logs. The doc comment even says the client is not shut down on an exception. Adding a shutdown call in each catch would repeat code and still miss any exception none of them catch, so I'll move the client's construction above the try and shut it down in a finally.

Construction has to leave the try so that the finally can see the variable. Building a DefaultHttpClient shouldn't throw any of the checked exceptions caught here. The archive delete stays inside the try, so a failed upload still keeps the zip for a later retry. I'll update the doc comment to say the client is shut down either way. A test should check that shutdown happens on both the success path and the IOException path, and that the archive survives a failure.